StringRunner has no way to report whether it is enabled, no way to pass that state back to callers, and no simple way to log dispatch, clear and done events. Callers need these small operations on StringRunner, in line with the helpers other classes in the codebase are gaining, so they can query state and emit consistent log output.

StringRunner already holds an enabled field. Today its methods only forward to helper objects such as TextBlock, and nothing exposes that state directly. I want a plain isEnabled accessor. I also want a count-style query that returns 1 when enabled and 0 otherwise, so callers that expect a number don't have to convert a boolean. For the logging operations, dispatchAll, clearPending and markDone, I'll follow the pattern ReportBuilder2 and TextProcessor use. dispatchAll and clearPending each build a "name: args" line, compute a size from string lengths plus the integer arguments, and print the line with the size in parentheses, while markDone prints only its "name: args" line. fetchDetails joins its arguments with colons and appends enabled, matching how the other formatters end with a field value.

The edge cases are null strings, which throw on length() or print as "null", and negative integers, which can make size negative. I'll keep the behaviour plain rather than guard against these, to stay consistent with the sibling classes. Tests should pin the exact printed text, the 0/1 result of countPending, and the colon-joined order in fetchDetails.